The playlist manager service's intent handler is hard to read. Its locals have generic names like stringExtra, longExtra, intExtra3 and stringArray2, which say nothing about what they hold. Preference modes and the one-day default age are bare numbers. readStatus juggles a redundant variable. The final branch evaluates a comparison and throws the result away. One comment refers to opening a file where the code actually loads it. I want this class to read like its sibling playlist managers, with self-describing names and named constants, while its loading, expanding, saving, cancellation and status behaviour stays exactly as it is now.

onHandleIntent dispatches on the intent action for LOAD, EXPAND, SAVE and CANCEL. Every extra it reads lands in a variable named after its getter: stringExtra for the LOAD filename, longExtra for the maximum age, intExtra through intExtra4 for the four resource ids, and stringExtra2 for the EXPAND filename. The arrays fetched from those ids are stringArray through stringArray4. A reader has to trace each one back to its extra key to learn what it is, which is the main cost here. The sibling managers are already being renamed to playlist, intent and broadcast, so this class should follow.

I'll rename by meaning. On LOAD that gives filename, maxAgeMillis and newPlaylist. On EXPAND it gives filesResId, titlesResId, descriptionsResId, trackTypesResId and filename, with the arrays becoming files, titles, descriptions and trackTypes. The new names match the parameter names loadPlaylist and savePlaylist already take. The two filename variables live in separate branch blocks, so they don't collide.

Some literals get names. The 0 passed to getSharedPreferences in readStatus and setStatus becomes Context.MODE_PRIVATE, which has the same value and matches what the other manager now does. The 86400000L default for the max-age extra becomes DateUtils.DAY_IN_MILLIS, which needs an import of android.text.format.DateUtils. DateUtils.DAY_IN_MILLIS equals the 24 × 60 × 60 × 1000 that the existing comment spells out, so the default value stays the same. The preferences file name string stays untouched, so stored status is still found.

readStatus sets playlistStatus to UNKNOWN through an extra local named unknown, then reassigns it to unknown inside the null check. Initialising it once to PlaylistStatus.UNKNOWN gives the same result on every path. In the EXPAND branch there is a local alias of this.expander taken right after the field is assigned and null-checked. Dropping it means expander resolves to the field, which holds the same object at that point. The alias adds nothing unless something reassigns the field between those lines, and that probably doesn't happen since the handler runs on the worker thread. The trailing else evaluates "…action.CANCEL".equals(action) as a statement and discards it. Making that branch an else-if on CANCEL with only the existing comment inside is equivalent, because unknown actions and CANCEL both do nothing there. It also states the intent instead of hiding it in a dead expression.

The comment in loadPlaylist says the timestamp is taken "before open". The call right after it is this.loader.load, so I'll change the word to "load", as the Audio543703 manager does for its own comment. Everything else stays exactly as it is: the extra key strings, the broadcast actions, the cancellation check ordering, the status transitions, and the rule that currentPlaylist is only replaced on success.

A test should pin the behaviour that the renaming could disturb. A LOAD intent without the max-age extra should still apply a one-day limit. With a fresh file the playlist should load and broadcast PLAYLIST_LOADED with the right filename and playlist id. An empty filename should give ERROR_LOADING. readStatus should return UNKNOWN when the STATUS key is absent, and round-trip whatever setStatus writes to the same preferences file. EXPAND should still pair the four arrays in files, titles, descriptions, trackTypes order and save only when the filename is non-empty and the flag is set. A CANCEL or unrecognised action reaching onHandleIntent should change no status.